Some "left out" markers in ComposeLambda2 give a wrong or vague reason for excluding a case. Cases 18-19 and case 23 need explanations that say what those lambdas really are, so that readers and the README's list of exclusions stay accurate.

ComposeLambda2 excludes cases 18-19 and case 23 behind "left out: begin" markers. The reasons those markers give are now stale. For 18-19, the text says the material3 sheet anchors use SheetState, AnchorMap and LayoutInfo, and that none of them are in any file. The better reading is that the case belongs to an older material3 sheet: SheetState does exist, but it lacks fields that this code uses in 1.13, and AnchorMap is what is in no file. For 23, "licence list count" is vague. The case is the badge count for the card of ProfileLicenseScreens case 1, which is itself left out, so this case is excluded because of it.

I am only rewording the comments. The case bodies and the begin/end bracketing stay exactly as they are, since the exclusion itself does not change. The same pass over other dispatcher files changes some cases from left out to kept. The snackbar filter and movableContentOf are examples. Those two go back in, but they are not in this file. The README probably needs its entries for these cases reworded to match. A check should confirm that every marker still pairs with an end and that the README wording agrees.